In the wait-approval list for fund transfers (资金调拨), the history tab's filter cannot narrow decided transfers by the receiving bank. An approver who has passed several transfers into different banks, for example 中国银行 and 建设银行, cannot type part of a bank name and see only the matching records. The filter for transfers should offer a receiving-bank field, and typing into it should narrow the history to transfers whose receiving bank matches the text. That makes past transfers to a given bank easy to find.

In this test class, `narrowHistoryTo` opens the 审批历史 tab and expects 共计2条记录. It then opens 筛选, takes the second child of `flFilterRightContent` as the filter view and types into its `etApplyUser` field. After tvCommit it expects 共计1条记录. The helper is tied to the applicant field, so nothing tests narrowing by any other field. The transfer filter probably needs a new `etInBank` input in its layout. The typed text also has to reach the history query as a parameter that the server side matches against `intoBankName`. Both of those are in other files and still need to be wired and checked.

Rather than write a second, near-identical helper for the bank case, I am generalising `narrowHistoryTo` to take the field's view id and the typed text. The existing two-argument form stays as a thin call with `R.id.etApplyUser`, so current callers keep working and the tab, count and commit steps live in one place. The new test, `decidedTransfersAreNarrowedToTheBankTyped`, closes two pending `sys/allotMoneyApply` tasks as PASSED by the same approver user. One goes into 中国银行 and one into 建设银行. The test then logs in and opens the list via `AppStart.fromWaitApproval("资金调拨")`.

The test types 建设, which is only part of a bank name. That means the filter has to match partially, not require the exact name, and the test pins this down. It also checks that the count drops from two to one, so the other transfer really is excluded. The test assumes the transfer filter is the second child in `flFilterRightContent`, as the applicant filter is. It also assumes that filter has an `etInBank` field, which I need to confirm once I add the field.